The adapter behind the editor's category list, the horizontal RecyclerView that both the QR and barcode editors fill with colors, logos, backgrounds, styles and edges, is still called ColorsAdapter. That name suggests it only handles colors, which misleads anyone reading the tab-reselection or list-setup code. Some places already alias it as EditorDataRvAdapter, so the codebase uses two names for one thing. The adapter type should be called EditorDataRvAdapter everywhere, matching the activity field editorDataRvAdapter. Editor behaviour must not change.

In this tab-reselection lambda, invoke checks the bottom bar buttons in a fixed order: colorsBtn, logosBtn, bgBtn, styleBtn, edgesBtn. The first one that is selected wins. For that tab it reads qrCodeEditorActivity.editorDataRvAdapter into a local declared as ColorsAdapter, null-checks it through Intrinsics.throwUninitializedPropertyAccessException, and calls onItemClick with position 0 and the category string. The same adapter type serves every category, so the local's declared type is the only thing that implies "colors". The problem is naming only, not logic.

I am renaming the type in colorpicker to EditorDataRvAdapter. I am not keeping ColorsAdapter and aliasing it per file, which one editor activity currently does with an import alias. Aliasing would leave the confusing name as the real one and spread the inconsistency. With a real rename, the aliased import in the barcode activity becomes a plain import, and every explicit reference has to follow. That covers the import and the five local declarations here, the two branches in the barcode tab action, the field type and the constructor call in QrCodeEditorActivity, the locals in EditorRvSetupCoroutine, and the adapter field and constructor parameter in ItemClickTask. Other users of colorpicker.ColorsAdapter probably exist, such as the selection handler and any view holders. I still need a project-wide search so nothing is left referring to the old name.

I am leaving alone the per-branch re-read of the field, the repeated null checks and the category strings "COLORS", "LOGOS", "BACKGROUNDS", "STYLES", "EDGES". Changing them is outside a rename and could alter what SelectionHandler receives. Alongside this, the activities' next-button actions get clearer names, and AppUtils becomes AppState in the barcode editor. Those are separate call sites that I also have to update consistently.

A rename must compile and behave the same, so tests should pin down behaviour. For each tab selected on its own, reopening should invoke onItemClick with position 0 and the matching category string. When more than one is selected, the first in the order above should win. When none is selected, nothing should happen. An unset adapter should still raise the uninitialized-property error naming editorDataRvAdapter. For the barcode editor, the test should cover the colors-then-backgrounds priority in the same way.